The countdown text formatter in TakeVoiceView's tvTime uses throwaway local names (a, b, c, d, f) that make it hard to see what is being computed. Rename them so the seconds and hundredths parts are obvious, while the displayed text stays exactly the same.

tvTime takes a time in milliseconds and builds a "SS.hh" string for the time view. Below 1000 ms it keeps the seconds part at "00" and derives hundredths from time / 10. Otherwise it splits time into whole seconds and the millisecond remainder, updates currentIndex from max, zero-pads the seconds, and then zero-pads remainder / 10 as hundredths. The logic is fine, but the single-letter locals hide which value is which. That matters especially because `d` is a millisecond remainder while `f` is hundredths, and `a`/`b` are the two text halves.

I'll rename them in place: secondsText and hundredthsText for the strings, seconds and millis for the split, and hundredths for both hundredths computations. They sit in separate branches, so reusing the name is legal. I'm deliberately not restructuring the branches or switching to String.format, because this is meant to be a pure rename with identical output. The currentIndex assignment stays untouched, and no other code references these locals. A quick check should confirm that 0, 999, 1000 and a value like 12345 still render as before.